The drawer tests for sharing, rating and choosing storage each carry their own private ways to get past the first-start help, open the drawer and pick an item, and find a bookshelf cell by its title text. The reading-tools and PDF/trial tests have their own near-copies of the same steps, and the copies have started to drift: different waits, different ways to find a cell. I want all of these tests to reach the bookshelf, the drawer and a shelf cell the same way, so that a change to the start-up flow or to the shelf layout has to be handled in one place.

Today DrawerJobsTest defines three static helpers of its own. toBookshelf builds MainActivity, runs the clock for a second, hands the help Activity back with RESULT_CANCELED, and runs three more seconds. pickDrawerItem clicks btn_menu, waits 300 ms, performs an item click on listview1 at the given position, and waits again. findText walks the view tree for any TextView whose text equals a string. The SD-card test uses findText on ll_bookshelf_holder and takes the match's parent to reach btn_download. ReadingToolsJobsTest has its own startAtBookshelf, bookCell and waitUntil, and PdfAndTrialJobsTest picks a year button by hand. The shared BookshelfSteps class already has a startPastHelp, but it waits only 500 ms before and after the help and tolerates a missing help intent, so the drawer tests could not simply switch to it.

I want BookshelfSteps to be the single source. I plan to give it a launch(beforeHelpCloses) that returns the ActivityController, runs a second, lets the caller act while the help shows, then cancels the help. startPastHelp builds on launch, runs three seconds the way toBookshelf did, and closes the start's dialogs. ReadingToolsJobsTest needs the hook and the unloaded shelf, so it calls launch directly. The drawer tests only need the loaded shelf, so they call startPastHelp. I am also adding a cell(main, title) lookup, plus the drawer step and the year and wait helpers that the other tests now import.

I could have moved findText as it is into the shared class. But it matches any TextView with that text, and it may hit a view that is not shown. ReadingToolsJobsTest then had to climb the parents until it found btn_download. Instead, cell uses findViewsWithText on the shelf holder. It keeps only a visible view with id tv_date_title whose text equals the title exactly, and returns that view's parent. If the shelf does not show the title yet, it returns null, so callers can wrap it in waitFor. I still need to confirm that the parent of tv_date_title is the cell that holds btn_download and btn_book_cover. The SD-card test and openBuiltInArticle both rely on that.

There is one behaviour change for the drawer tests: startPastHelp now calls closeDialogs before the test starts. For the rating test this should be harmless. The rating dialog is created after drawer item 3 is picked, so ShadowDialog.getLatestDialog should still return it. The same holds for the storage warning after item 8. The timing also stays close: launch runs one second and startPastHelp then runs three, matching toBookshelf. The drawer step should keep pickDrawerItem's sequence of opening with btn_menu, performing the click on listview1 at the given position, and letting the clock run, though I should check its waits against the old 300 ms pauses.

With the helpers gone from DrawerJobsTest, its imports of Activity, ViewGroup, ListView and Robolectric are no longer needed. It gains static imports of cell, drawer and startPastHelp. The other test classes also drop their private copies and the now-unused imports, such as BooleanSupplier and the list types. BookshelfSteps gains ListView, ArrayList and ActivityController, and stops needing Intent.

No new test is needed. The existing tests are the check. Sharing must still send a chooser. Rating must still show its dialog. The SD-card download button must still go INVISIBLE, and the storage warning must still carry setting_storage_change_warning. The reading and trial flows must still find "Dec. 2025" and the built-in issue. If any of these fail, something in cell, the drawer step or startPastHelp (its wait or its closeDialogs) differs from what the old helpers did.